Permission checks in the app still go through the PermissionsHelper object, even though the commons permissions package now exposes the same operations as top-level functions. Callers such as PermissionsUtil should use those functions directly so the helper object can stop being a dependency.

PermissionsUtil.isPermissionGranted currently forwards to PermissionsHelper.isPermissionGranted(context, permissions), and the file imports PermissionsHelper only for that one call. The permission utilities in the other support file also reach through PermissionsHelper for isPermissionGranted, requestPermission and onRequestPermissionsResult. I want both files to call the package-level functions in com.evtetec.wdpro.commons.permissions instead, so the helper object is no longer referenced. That probably clears the way to retire the helper later, but that still needs a check across the rest of the project.

I use the fully qualified name rather than importing isPermissionGranted. PermissionsUtil declares its own member called isPermissionGranted, and inside the class an unqualified call would resolve to the member and recurse forever. The qualified form avoids that. Once the helper is unused, its import goes away. Behaviour should stay the same, provided the top-level function matches the old helper. A test should assert that PermissionsUtil.isPermissionGranted returns true for granted permissions and false for denied ones, and that it does not recurse.